In the user info screen, the nickname and signature edit dialogs choose their NormalDialog layout with a bare number, 1. A reader cannot tell which style that means. The dialog should select its style through a named value, so the intent is clear and stays right if the numbering changes.

Both the nickname and signature dialogs in UserInfoActivity build a NormalDialog and call style(1), along with title, hint text, text sizes and setEditText(1). The literal 1 says nothing about which layout it picks. It also quietly depends on how NormalDialog numbers its styles internally, so if that numbering ever shifts, these call sites would change silently. I'm switching both to NormalDialog.STYLE_TWO, the named style constant on the dialog class. It has to keep resolving to the same value the literal did, so the dialogs look exactly as they do now. That mapping is worth checking in NormalDialog itself.

The setEditText(1) argument is another bare number, but I'm leaving it alone here because only the style is in scope. Other screens that call style(...) with a literal probably need the same cleanup and should be searched for. No behavioural test should change. A quick manual check that both dialogs still render with the same layout and edit field is enough.